After taking a photo to use as the keyboard theme, the settings screen freezes. When the camera returns, the app waits for the new photo to show up in the media store, and it does that waiting on the UI thread. It polls up to 40 times, 300 ms apart, so the screen can be stuck for about 12 seconds. During that time the waiting dialog never gets a chance to draw, and the app risks an "app not responding" prompt. The polling should run in the background so the screen stays responsive and the waiting dialog is visible until the photo is found.

In ThemeScanHandler, case 3 shows or creates the progress dialog, then builds a MediaScanThread(activity, activity, 40, 300) and calls run() on it. That executes the whole polling loop synchronously inside handleMessage on the main looper. Per the comment, that is up to 40 attempts 300 ms apart, at most about 12 s of sleeping. The handler is blocked the whole time, so the dialog that was just shown cannot draw. The fix is to call start() so the loop runs on its own thread while the handler returns at once.

I keep the existing Thread subclass and do not move to an executor or AsyncTask. Its constructor and its result path are already wired. It probably reports back by posting messages to the handler for success or for failure and timeout, so those updates should still land on the main thread. That is worth a check: if the thread touches the dialog or views directly, that now happens off the UI thread. I also update the case 3 comment to say a thread does the polling. One edge case is the activity finishing while the thread is still polling. The test finishes the activity at the end, and the thread's later messages must not crash on a dead activity. That needs a look as well.

For the test, I drive the real flow. Pick item 0 in the gallery, choose the camera entry in the alert dialog, and confirm an ACTION_IMAGE_CAPTURE intent was started. Then feed RESULT_OK back and idle the main looper. If the scan ran inline, idling would block or finish the scan. With start(), the latest dialog from ShadowDialog must still be showing. I also tighten the existing test to expect a bitmap width of exactly 4 instead of just a positive width.